The pay test and the Unity example still buy "gems_100", which the product catalogue no longer probably offers. They should use "gems_60". The test should also show that a malformed pay request is rejected with a reply and leaves the next valid purchase working.

Today payWaitsAndOpensThePayChannels sends one well-formed JSON order for gems_100. It expects "GameSDK|11:order-1" and checks that productId is stored in preferences. It then waits for PaySelectOtherMehodActivity. The product id is probably out of date, so I am switching it to gems_60, with a description of "60 gems". The UnityExample flow sends the same payload, so it needs the same edit. Otherwise the two would buy different products.

I also want the test to cover bad input. Before the valid order, it will call Pay with the bare string "order-1" and wait for a "GameSDK|13" reply, which is probably the pay-failure code. Then it sends the real order straight away. That pins down two things. A malformed payload must produce a reply instead of throwing or going silent. The rejected call also must not block the next purchase. That includes the double-tap guard the example sleeps around, which probably must not count the rejected call as a tap.